In the loan slip printing loop, the local array holding an item's title and contributor has a cryptic name, xTitleNTitleOwner, which doesn't match the getTitleAndContributor call it comes from. Rename it to a readable name that matches, so the printing code is easier to follow and maintain.

Inside the loop over xLoanItems, each MediaObject yields a two-element string array from getTitleAndContributor. That array is stored in xTitleNTitleOwner. Index 0 goes into format[0] and is printed with lookupStrings[21]. Index 1 is printed with lookupStrings[23], but only when DateParser.isNullOrEmpty says it is not empty. The name reads as "title and title owner", which no longer matches the method it comes from. The x prefix is also unclear, and it doesn't match camel-case names like cursorY. I'm renaming the local to titleAndContributor so it mirrors the getter.

I'm keeping the other x-prefixed locals, like xMediaItem and xRecords, as they are. Touching them would spread the change beyond this one confusing name. The variable is local to the loop body, so only its declaration and its two reads inside the try block change, and nothing outside is affected. Behaviour is identical, so no new test is needed. Existing slip printing output should stay byte-for-byte the same.